Building the input parameters of a service-flow API from the flow's input variables breaks or gives wrong defaults when a variable has an init value. The default should be the init value's text, so the generated parameters show correct defaults and the API form keeps working.

Today, for each input variable of the flow from ServiceFlowParser.getFlow(flowId), the plugin takes the default as null when getInitValue() is null, and otherwise casts the init value to String[] and takes element 0. The variable model only promises an Object init value, and the flow's variable row probably holds its init value as plain text rather than an array. If so, the cast throws ClassCastException for any variable with an init value, and the parameter map is never built. Even if an array does turn up, taking only the first element is a guess, not the value the flow defines.

I will keep the null check and convert the init value with D.s instead of casting. That matches how the rest of this loop already reads values, such as D.s(var.getType()), and it takes whatever object the parser stores. I will also update the comment so it describes the default as the text of the variable's row. The array and VARIANT branches that follow stay as they are. A test should cover three cases: a variable with a text init value gets that exact text as its default, a variable without one gets null, and an array variable with an init value no longer fails.